Choosing a different resume on the profiles screen doesn't reach the edit tab while it stays open. The edit tab keeps the old resume ID until its view is rebuilt. Every later selection should arrive right away. The tab's action bar title should also be a proper string resource instead of the "Your actionbar title" placeholder.

Right now EditFragment observes profilesViewModel.getResumeID() once, when its view is created. ProfilesViewModel.setResumeID creates a new MutableLiveData on every call, so the fragment stays attached to an instance that never changes again. The comment in the fragment even admits that a later selection arrives only after the view is recreated. The fix belongs in the view model. I'll make resumeID one final MutableLiveData and have setResumeID call setValue on it, so every observer gets every new value. Re-registering the observer in the fragment would be the other option, but it only treats the symptom and every future observer would have to do the same.

In the fragment, I'll rewrite the comment to match the new behaviour and set the onResume title from R.string.title_create. That string resource still needs checking. getResumeID no longer returns null before the first set; it returns a LiveData with no value yet, and the doc should say that. A test should show that an observer added after the first setResumeID gets that value and then the later one, in order.